The bottom navigation host file pulls in types under short, cryptic package names such as `a0.A1_2`, `b2.NavController`, `m0.Modifier` and `V.BottomSheetNavigator`. These are hard to read and likely won't resolve against the real libraries. The file should depend on the real Compose, Navigation and Accompanist types under their proper names so it reads clearly and builds against the actual dependencies.

Right now the imports point at odd packages. `a0.A1_2` is used as the type of `myObjectsCountState` in `BottomNavScreen`. `b2` supplies `NavController`, `NavGraphBuilder` and `NavHostController`. `m0` supplies `Modifier`, and `V` supplies the bottom-sheet pieces. Why they carry these names is unclear. From how they are used, `A1_2<Int>` is a read-only Compose state holder, so `androidx.compose.runtime.State` fits. The navigation classes map to `androidx.navigation`. `Modifier` maps to `androidx.compose.ui`. `BottomSheetNavigator`, `ModalBottomSheetLayout` and `bottomSheet` map to `com.google.accompanist.navigation.material`. I'm only changing imports and that one parameter type, not the function bodies.

The same renaming is going on in sibling files, for example the search and floor dialog lambdas and the card contents. I should keep the mapping consistent with theirs, with `A1_2` becoming `State` and `m0` becoming `androidx.compose.ui`. I still need to check that callers pass a `State<Int>` and that the project declares the Accompanist navigation-material dependency. Compiling the module and doing a quick UI run of the bottom sheet navigation should confirm everything resolves.